The view models call into the network layer through many request helpers with overlapping jobs: launch, requestNoCheck, requestApp, requestAppList, launchToLiveData, launchWithCallbacks and launchWithCallbacksAlt. Their callback names differ too; some take error/success. Each call site also reaches the API through a shared apiService value. This makes the code hard to read, and every new screen means picking among near-duplicates. The request entry points should be consolidated so each view model uses one consistent call shape with clearly named success and error callbacks, and gets its API service the same way everywhere.

Today SauthorizationViewModel uses two different helpers. postSauthorData calls requestNoCheck with a block and a resultState, which reports into resultState and not into updateState. updateUser and updateUserSingle call launch with error and success lambdas that build an UpdateUiState, log the failure with errorMsg and set updateState. All three reach the backend through the apiService value. Other view models do the same kinds of things through requestApp, launchToLiveData and launchWithCallbacks.

I'm moving every call here to request. There is probably an overload that takes a block plus a resultState LiveData, and another that takes onSuccess and onError callbacks. Renaming error and success to onError and onSuccess matches the parseState naming in the ext package. I'm swapping apiService for getApiService() so the service is fetched through a function, not read from a top-level value. I considered keeping launch as an alias, but that would keep the confusion. For callers that need the raw ApiResponse whatever its code, as in the teacher list and consult home, launchRequest stays separate. That way the meaning of request stays as one thing.

The behaviour to preserve is this. postSauthorData still writes only to resultState. The failure branches still post UpdateUiState(false, "", ...) and log "请求失败：" plus errorMsg. Success still posts UpdateUiState(true, it). I still need to check that request's success/error split matches what launch did, especially whether request treats a non-success response code as an error the way launch did. The old helper definitions and their other callers need the same migration. A test should drive each view model with a fake API service that returns success, an error code, and an exception, and should check exactly what lands in updateState and resultState.